The RecyclerView adapters built on BaseQuickAdapter name the view-holder parameter of their convert overrides "helper". The base class calls that parameter "holder", so every override disagrees with the method it overrides. That triggers Kotlin's parameter-name-mismatch warning and makes the code read as if a helper object were in play rather than a view holder. The adapters should use the base class's parameter name consistently, including the language list's bindItem helper, and row rendering should not change at all.

In MainCpeListAdapter, convert takes a BaseViewHolder named helper. It sets the device name, makes tvConnectSearching visible, and then picks the connected or the "connect" text, white text colour and one of two backgrounds, depending on whether connectedDeviceName matches item.deviceName. The logic is fine. The issue is only the name. The override renames a parameter that the library declares as holder, which probably produces the compiler warning, and because Kotlin allows named arguments, calling through the base type with a named argument would expect holder, not helper.

The fix is a pure rename of helper to holder in the signature and at every use. I am keeping the repeated findViewById calls and the comment about setting every style attribute in both branches for recycled holders, which stays true. Caching the TextView in a local or switching to holder.getView would be tidier, but it widens the scope, and I want this to be a no-behaviour-change edit. For the same reason, MainAdapter's convert and LanguageAdapter's convert and bindItem get the same rename, so all the adapters read alike. The odd check in bindItem comparing adapterPosition with data.size stays as it is.

There are no edge cases beyond finding every occurrence. A leftover reference to helper would fail to compile, so the compiler checks that. Callers that pass the holder positionally, such as convert forwarding to bindItem, are unaffected. A test has little to pin down beyond confirming that bound rows still show the same text, colours and backgrounds for connected and unconnected devices.